After a parent records a video from the feed's "upload video" menu and publishes it, the app does not come back to a refreshed feed with the new video on top. The recording screen closes itself as soon as it hands off to the publish screen. Because of that, the publish result has nowhere to go, and the feed never learns that something was posted. The feed should receive the publish outcome through the recorder, refresh, and show the new video first, with the pull-down header closed, so the user sees their post at once.

Right now, when recording stops, NewMovieActivity launches the publish screen with startActivityForResult(intent, 3), plays the slide transition, and then calls finish() straight away. The feed started the recorder expecting a result. The recorder, though, is already gone by the time the publish screen returns. So the result of request 3 reaches no one, and nothing travels back to the feed to trigger a refresh. The existing test hides this: after publishing, it simply calls feed() again to build a fresh feed activity, which never exercises the real return path.

The fix is to stop finishing the recorder at that point, so it stays alive waiting for the publish result. I could instead make the publish screen talk to the feed directly. However, the recorder already uses startActivityForResult, so keeping it in the chain is the smallest change. The recorder's onActivityResult probably needs to pass the result code up and finish then; that still needs a look in the rest of NewMovieActivity. I also need to check the "else" branch and any other exits, so that an abandoned publish still unwinds cleanly.

The test should hold on to the Intent the feed used to start the recorder, instead of inlining nextStarted(feed). After publishing, it should assert the recorder is not finishing. Then it should feed the publish screen's result code into the recorder with receiveResult, and the recorder's result code into the same feed instance. It then waits until group 0's photo_title reads "手工课" and the main looper is idle, which shows the refresh ran and the pull-down header closed. Only then does it click single_image and check that PlayVideoActivity receives the uploaded video's URL. That needs Looper and assertFalse imports.